The preferences utility cannot tell callers whether My tickets may offer the user's account tickets or the tickets they are copied on. It also gives no portal user time zone and no current user's email. Ticket list, reply and date code needs these values.

The preferences class already reads portal config through getConfigBoolean and getConfigString, and exposes the signed-in user through getUser. It has no accessors for the accounts-tickets and CC-tickets switches, for the user's time zone, or for the user's email. The ticket screens need those values to decide which My tickets filters to show, whether a reply may copy contacts, and how to render dates. I am adding thin wrappers over the existing config getters, keyed "isAccountsTicketsEnabled", "isCCTicketsEnabled" and "userTimeZone". This keeps the callers from spreading raw config keys around.

The email has to come from the profile, so DeskUserProfile gains a serialized email field. getCurrentUserEmailID must return null when getUser gives nothing, and getUserTimeZone is documented as null when the portal sends none. Callers still need checking for how they handle these nulls. Tests should check that absent config keys read as false and null, and that a missing user gives a null email rather than a crash.